When a doctor finishes identity verification from inside the app (not the sign-up skip flow), the new certification status only changes on the cached user object and is never stored. Screens that read the signed-in user afresh, such as the message tab's empty-state button, can still act as if the doctor is uncertified. Also, after camera permission is granted on the verification screen, taking the ID photo should actually open the camera. The wanted outcome is that a successful verification sticks for the rest of the app and the photo step works on first tap.

In onVerified, the non-skip branch sets certStatus to "1" directly on the object returned by BaseApplication.getUserInfo() and then broadcasts "authentication_change". That only works if every reader shares that same in-memory instance and nothing reloads the user from storage. BaseApplication has a setUserInfo, which is probably what stores the user and keeps later reads consistent. Screens that work out their state each time they are shown, like the message tab's empty-state text, can therefore miss the change. The skip branch does not touch the status at all and goes on to the success screen, and I leave it that way.

The fix is to fetch the UserInfo2, set certStatus to "1", and pass it back through BaseApplication.setUserInfo before the broadcast goes out. That keeps the broadcast as the refresh signal but means any listener that re-reads the user gets the new value. I prefer this to patching each listener to special-case the broadcast, because the stored user is the single source the other screens already rely on. I import UserInfo2 for the local variable. The comment above the branch should say the status is stored, not just cached.

In the permission callback the code calls PhotoFileUtils.createImageFile with requestCode 2. Going by the name, that probably only creates the temp file and never fires the capture intent, so onActivityResult for code 2 would never come back. I switch to PhotoFileUtils.startCamera, which should both create the file and start the camera while still returning the file into tempPhotoFile for onActivityResult to read. I still need to check that it really returns that file. Separately, the view lookups use findView2; I move them to the plain findView helper so this screen matches the rest of the code. That is worth a quick check that the return types still infer cleanly for TopNavigation, EditText and the rest.

Tests should pin down that after a non-skip verification BaseApplication.getUserInfo() reports certStatus "1", and that other screens like the message tab follow it. They should also check that a skip-mode launch does not change the status, and that the ID number rules (15 or 18 characters, real birth date, check digit) still gate submission.